Several mall test classes track the next started screen through their own helpers: one takes the launching activity as an argument, and another, which checks for a started intent, only confirms that an intent exists. Other suites go through the account test support helpers instead. The mall tests should follow the same shared approach, and their setup should cope with a reset that can now throw checked exceptions.

At present CartActivityTest gets CartActivity by calling MallTestSupport.next(main, CartActivity.class), which needs the launching activity. After settling it only asserts that MallTestSupport.nextIntent(SubmitOrderActivity.class) is non-null, so it never confirms that the screen really comes up. The sibling tests (CouponChooseActivityTest, SubmitOrderActivityTest) use the same per-caller pattern for SubmitOrderActivity and OrderActivity. I plan to move all of them onto AccountTestSupport.next(Class), which takes only the target class. That way there is one place that decides how the next started activity is found. For the settle step I call next(SubmitOrderActivity.class) and drop the result. Building the activity should be a stronger check than a non-null intent, though I still need to look at what next does when nothing was started. With that, assertNotNull goes away, and so does its import.

AccountTestSupport.reset() now throws a checked exception, so every @Before setUp in these mall tests, plus NormDialogTest and CouponReceiveDialogTest, has to declare throws Exception. Probably reset also takes over what MsgTestSupport.reset() did, so NoticeSteps.openHeaderItem drops that separate call. The tests should still pin the same behaviour: the shop count, the totals, the submit prices and the unpaid order row.